In MfrmSmartConCloudFailGuide, the field that holds the delegate has the same name as its type, ConCloudFailGuideDelegate. Calls in the click handler and in setDelegate therefore read like static calls on the interface, which confuses readers and breaks Java naming conventions. The field should get a lower-camel-case name, and behaviour should stay exactly the same.

Right now the private delegate field is declared with the same identifier as its interface, ConCloudFailGuideDelegate. The click switch calls onClickBack, onClickCancleConnection and onClickReconnection through that name, and setDelegate assigns this.ConCloudFailGuideDelegate. Java sees these as field accesses because the field shadows the type in expression context, so the code works. A reader, though, sees what look like static interface calls, and the same name used for both type and field is easy to misread. I'll rename the field to conCloudFailGuideDelegate, in line with the cleanup going on in the other activities. The alternative is to rename the interface instead, but that would touch every implementer and keep the public setDelegate(ConCloudFailGuideDelegate) signature from staying as it is.

The field is private, so the rename stays inside this class: the declaration, the three calls in the switch and the assignment in setDelegate. Nothing outside the class needs to change. I am leaving the existing behaviour as it is, including the misspelled onClickCancleConnection, which is part of the interface. That includes the doc comment's rule that setDelegate must be called before any click. A test would set a mock delegate, click each of cancelImgBtn, cancelConnectBtn and afreshConnectBtn, and check that each triggers its matching callback once.